When a ToggleGridPopup is created with an empty picture list, tapping a category toggle never shows anything in its grid, and picking an item does nothing. A popup that starts empty should work like one that starts with pictures: the first toggle check fills the grid with that category's items, and clicking a cell reports the chosen item to the listener.

In ToggleGridPopup, setRootViewId creates the ImageAdapter, attaches it to the GridView and registers the item click listener only when items is non-null and non-empty. For an empty list none of this happens. The toggle handler still clears items and copies the category's list into it, but adapter is null, so notifyDataSetChanged is skipped. The grid has no adapter and no click handler, so it stays blank and clicks go nowhere. The fix is to relax the guard to a plain null check. The click handler already reads items at click time, so attaching it to an empty list is harmless, and the toggle fills the same list object later. I also need to update the two comments that describe the adapter's existence so they say "not null" rather than "non-empty". A null list still gets no adapter, and I leave that as it is.

In ItemActivityTest I add a case. It builds a popup with a new empty ArrayList and a listener that records picks, then adds slot1 with StickerCatalog.stickyFunny, calls setup, and shows the popup on flipToggle. The test clicks the first toggle_button in slot1_container. It asserts that the grid adapter count equals the catalog list size, then performs an item click at position 1 and checks that the listener received the catalog's item at index 1.